Across the arithmetic formula functions (subtract, add, multiply), each branch stores a freshly built result in a local variable only to return it on the next line. This adds noise and makes the functions harder to read. They should return the computed value directly, with behaviour unchanged.

In SubtractFunction, the REAL/REAL, REAL/INT and INT/REAL branches each build a RealValue from a1 - a2. They assign it to a local named result and then return that local. The temporary carries no meaning, and AddFunction and MultiplyFunction repeat the same pattern in their IntValue and RealValue branches. The fix is to return the constructed value directly. That keeps each branch's arithmetic and widening unchanged, including the int-to-double widening noted in the INT/REAL comment. I am not reshaping the branches themselves. Merging the mixed-type cases into one path is something the repeated code invites, but it would change structure and risk altering how types are checked. I keep this purely cosmetic.

Nothing about types or values changes. Unsupported type pairs still fall through to the existing null return in SubtractFunction. Int overflow still wraps in Add and Multiply. Existing tests for each type pair should keep passing as-is. If coverage is thin, a test should cover the mixed INT/REAL subtraction result and the null return for non-numeric types.